The hand-maintained view-binding classes, such as HeHunResultBinding and the bindings for the BaZi person-analyze and HeHun pay layouts, implement an interface called s0.a_2. They expose their root through a method named a() and look up child views through s0.b_2.a. These names say nothing and don't match the standard AndroidX view-binding contract, so the classes can't be used wherever a regular ViewBinding is expected. We want these bindings to conform to the standard ViewBinding API, with the root reachable the normal way, so the code reads clearly and fits with the rest of the Android tooling.

HeHunResultBinding keeps a ConstraintLayout root. It has public fields for the app bar, content layout, included user-info item, tab layout, top bar, pay text and ViewPager2. Its bind routine looks up each child by ID through s0.b_2.a inside a labelled missingId block, casts the result, and breaks out on the first null. The included user-info view is found as a plain View and bound as a whole through HeHunArchiveItemBinding.bind. The class implements s0.a_2 and overrides a(), which returns rootView. The meaning of s0.a_2 and s0.b_2.a is unclear from their names. From how they are used, they appear to act as the ViewBinding interface and the child-lookup helper.

The need is conformance. Callers that take an androidx.viewbinding.ViewBinding, or call getRoot(), can't work with a class whose only root accessor is a(). The fix is to have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout covariant return and the @NonNull annotation, and route every lookup through ViewBindings.findChildViewById. I'm using fully qualified names so the import block doesn't need to change.

I considered keeping s0.a_2 and adding a getRoot() alongside it, or adapting it with a wrapper. Both would leave two parallel contracts in place. A straight swap keeps the control flow identical: same IDs, same order, same null checks, and the same early break that leaves later views unchecked. Only the lookup call, the interface and the root accessor's name change. For the include, I keep the plain-View lookup followed by HeHunArchiveItemBinding.bind. A lookup that succeeds but returns the wrong type will still throw ClassCastException at the cast instead of reaching the missing-view path.

This pattern is repeated across the sibling bindings (BaZiPersonAnalyzeAdBinding, HeHunPayBinding, HuHunAnalysisContentBinding and probably more), and all of them need the same edit together. Any call site that invokes a() on these bindings must move to getRoot(). I still need to search the project for those callers, and for any other uses of s0.a_2 and s0.b_2. Included bindings such as HeHunArchiveItemBinding probably need converting too, so their types stay consistent.

A test should inflate the result layout, call bind, and check three things: that getRoot() returns the very view passed in, that each public field is non-null and of the right type, and that the included item is bound. It should also remove or rename one ID, say the tab layout, and check that bind fails the missing-view way while naming that ID. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.